One test in BookingTest still builds the prepaid Razorpay payment screen by hand through Robolectric, unlike the other flow tests. It should open that screen the same way the rest of the suite does, so activity setup stays consistent and the now-unused import goes away.

In the cancelled-payment test, I open the find flow, pay prepaid to get the gateway intent, and then build PrepaidRazorpayActivity directly with Robolectric.buildActivity(...).setup().get(). That is the only remaining use of the Robolectric import in this file. The suite already uses a launch(Class, Intent) helper, probably inherited through FindFlows or its base class, and switching to it keeps activity creation in one place. If the helper does extra lifecycle or idling work, this test also gets it. I still need to confirm the helper's exact behaviour before relying on it.

The rest of the test stays as it is. It takes the next started-for-result intent from shadowOf(payment), feeds back RESULT_CANCELED, and goes on to check the booking outcome. Once the direct build is gone, I drop the org.robolectric.Robolectric import. The test should still show that a cancelled gateway result is handled correctly.